The job API carries names that describe the wrong thing. The start hook is called getDelay and returns a type named CaptureEventTask, even though it gives the job's timeout. The "nothing to do" check is called hasPendingClicks, which reads as the opposite of its meaning. The deeplink jobs and the tracker job base should use names that say what these members do, so callers stop misreading the returned boolean.

Today the runner calls getDelay once when a job starts. If the returned object has a positive timeoutMs, it schedules timeOut. It then skips the job when hasPendingClicks returns true. In DeferredDeeplinkJob that hook clamps the requested timeout between the tracker's minimum and maximum, floors it at zero and wraps it in CaptureEventTask. QueuedClicksJob returns true from hasPendingClicks when the clicks queue count is zero, so "pending clicks" actually means "nothing pending". The timeout type lives in an io package under an event-capture name, which has no connection to jobs. I rename the value type to JobTimeout in the jobs package, getDelay to getTimeout and hasPendingClicks to hasNothingToDo. I keep the boolean's sense as it is, because inverting it would mean touching every implementation and the runner's skip logic, and a rename alone cannot change behaviour.

This is a rename across the abstract base and everything that depends on it. That covers the tracker-side wrapper (whose getTimeout and hasNothingToDo forward to onStart and isQueueEmpty), JobRunner, and every job returning CaptureEventTask.create() or immediate(), which become JobTimeout.none(). The stale comment about the parked status-5 result also needs to say getTimeout. Other implementers still need a look. Tests should confirm that the clamping result is unchanged, that a zero timeout schedules nothing, and that an empty clicks queue still makes the job skip.